The firmware push code in this class is hard to read because its local variables have unclear names. The network-address loop uses generic names like enumeration1 and enumeration2. The upgrade polling loop counts with attempTime, which is a typo and also wrongly suggests a duration. The tag extractor uses capitalized locals, IBegin and Iend, that look like types or constants. Some of the same names appear in the related upgrade helper. I want the names cleaned up so the code reads clearly, with no change at all to behaviour, timing, retry limits or return values.

The address-gathering method walks NetworkInterface.getNetworkInterfaces() with a raw Enumeration called enumeration1. For each interface it walks getInetAddresses() with a second raw Enumeration called enumeration2, and adds every address to a List<InetAddress>. It then copies the list into an array. Nothing in those names says what is being enumerated. The copy loop also casts addresses.get(i) to InetAddress, but the list is already typed as List<InetAddress>, so that cast does nothing. I'll rename the two enumerations to netInterfaces and inetAddresses and drop the redundant cast. I'll leave the raw Enumeration types and the casts on nextElement() as they are. Making them generic would be a separate change, and keeping this pass to renames means the output is identical.

In doFirmwareUpgrade the polling counter is attempTime. It is really a count of loop iterations: the loop sleeps 5000 ms each pass, and the exit condition compares the counter with 120. The name reads like a misspelled duration. I'll rename it to attempts. The condition stays exactly the same otherwise. The loop still continues while the percentage is not 100.0, attempts is at most 120, and isCorrupt is not "true". The 180000 ms sleep after reaching 100 percent stays too. I'm not touching the increment placement or the <= comparison, because shifting either would change how many polls happen.

In extractOBWIValue, IBegin and Iend look like type or constant names. I'll rename them to begin and end. This version has no guard for indexOf returning -1, so a missing END_TAG still makes substring throw. The helper class handles that case by returning the trimmed remainder. Adding that guard here would change behaviour, so it does not belong in a rename. I'll leave it alone and note it as a possible follow-up.

The same names exist in UpgradeFirmHelper: the attempTime counter in its 4-second polling loop with the 225 limit, and IBegin/Iend in its extractOBWIValue and extractOBWIPercent. I'll rename those the same way so both classes use one vocabulary. Other files may also carry these names; a project-wide search is worth running, though it is not required for correctness.

Since this is purely a rename, a test only needs to confirm that behaviour holds. extractOBWIValue should still return the text between a tag's last occurrence and the following END_TAG. It should return an empty string when the tag is absent. It should still fail as before when END_TAG is missing. A clean compile plus the existing upgrade tests, if there are any, should be enough.